The Robolectric tests, ChairLayoutTest among them, still host their views in com.norrolix.app.LauncherActivity. That class comes from an unrelated app namespace. They should use the program's own home screen activity, so the test suite follows the app's real entry point and package layout.

ChairLayoutTest keeps a LauncherActivity field from com.norrolix.app, and showChairs builds the room's chair list inside that activity. Many other tests use the same launcher. Some build it directly through Robolectric.buildActivity, and others get it back from RoomTestKit.openScreen. The host activity should now be com.talmero.pcgo.home.HomeActivity, so every place that names LauncherActivity has to switch together. Otherwise the imports and generic types stop lining up. RoomTestKit.openScreen is assigned straight to a HomeActivity in several tests, so its return type probably has to change as well. I still need to check that in the files I'm not touching here.

The switch is a plain rename: the field type, the imports and the ActivityController type arguments. I'm deliberately not loosening these types to FragmentActivity. That would hide which activity the program really launches. It's also why I'm not adding a separate test-only activity. The fix works only if HomeActivity sets up cleanly under Robolectric and still gives showChairs a usable ViewGroup host. The existing chair, gift and share tests passing on it is the check.